In the movie record view, tapping the record button does nothing: recording cannot be started or paused from it. Tapping should start recording, and tapping again should pause it. Separately, the minimum-time flag sits in the wrong horizontal position.

The click handler in MovieRecordView handles the minimum-time hint and tstb_step_forward, but it has no branch for lsq_recordButton, so taps on it are ignored. I'll add a branch guarded by mDelegate != null. If mDelegate.isRecording() is false, it calls startRecording. If recording is already under way, it calls updateTopBarStatus(false) and then pauseRecording, so the top bar leaves its recording state when the user pauses. The toggle goes through the delegate's own state rather than a local flag, so the button can't drift out of sync with the recorder. I still need to check whether starting should also refresh the top bar, or whether the delegate's callbacks already do that.

The flag offset currently subtracts dip2px(bt_min_flag.getWidth()). At layout time getWidth() is probably 0, and it is already in pixels anyway, so converting it is wrong. I'll subtract btnParams.width instead. That only works if the layout gives a concrete pixel width and not wrap_content, which is a negative constant, so I'll check the XML. A test should check that two taps start and then pause, and that nothing happens with no delegate.